The test suite cannot yet check how the fullscreen player behaves on the TV app. Two things need coverage. The first is opening fullscreen, either from a home shelf card or from the inline home player. The second is the fullscreen controls: play/pause, next and previous, seeking, the playlist row and closed captions. Each new test would otherwise repeat the same steps to find the ExoPlayer behind a PlayerView, read the stream URI it is playing, reach the app's view model, and navigate from home into fullscreen. The base test class should offer these so the tests stay short and consistent.

The abstract AppTest base class has helpers for launching the app, listing visible fragments, reading the focused line from AppHarness.describe, and pressing D-pad keys. It has nothing for inspecting playback. The coming tests need to assert which stream plays, where playback is, whether the player is playing, what track selections exist, and what the HOME playlist iterator holds in TvAppViewModel. Without shared helpers every test would look up the PlayerView, unwrap its player and get the view model through Koin on its own.

I add player(), which finds a PlayerView by id and returns its player, defaulting to R.id.fullscreenPlayerView. The inline-player test can pass R.id.playerView. I add playing(), which returns the URI path of the current media item. Comparing paths such as /media/ts-101/index.m3u8 keeps the asserts independent of the fake server's host. I add viewModel() through Koin's getViewModel, so tests see the same TvAppViewModel instance the activity uses. The !! assertions are deliberate: a missing view or player should fail loudly instead of giving a misleading null compare.

openFromCard captures the shared navigation. It presses down twice to reach the first card, moves right the given number of times (default 1), presses OK, then advances 1000 ms so the fullscreen fragment and its player settle. Because the count is a parameter, tests can pick other cards. Tests should pin down that fullscreen shows the chosen video from near its start, that the shelf becomes the HOME playlist, and that the controls and caption preference behave as expected.